The data-binding classes' onFieldChange overrides use meaningless parameter names such as n, o and n2 (or i, obj and i2). This makes it hard to tell which argument is the local registration slot, which is the changed observable, and which is the property id being compared against 0, 139 or 324. The parameters should carry descriptive names across these bindings, including VisitorHistoryBinding, so the dirty-flag logic reads clearly. Behavior must not change.

In VisitorHistoryBinding, onFieldChange switches on its first int, casts the Object to an ObservableField or a ScheduleViewModel, and checks the second int. For the view model slot it sets 0x4 when that int is 0, sets 0x1 for 139, and returns false for anything other than 324. The existing comment already describes slot 0 as isEmpty, 1 as loading and 2 as the view model. With names like n and n2, that comment is the only thing telling a reader that the first argument is a registration slot and the second is a property id.

I'm renaming the parameters to localFieldId, object and fieldId. I'm doing it the same way in LibraryBinding, SearchBinding, CatalogBinding, DetailTextBinding2 and the other bindings, so every override reads alike. I'm not adding constants for 0, 139 or 324, because that would be a wider change than a rename. The risk I need to watch is a missed reference. Each switch, cast and comparison has to be updated together, or the code won't compile. I also shouldn't accidentally flip an == into a != in the process. The mDirtyFlags bit values and the true or false returns stay exactly as they are. The existing tests, or a compile plus a quick run of each screen, should confirm that flag setting is unchanged.